The test that checks SumGroupTask marks group sums as TIMEOUT depends on luck. It only passes when the asynchronous amount and tax sums happen to finish late, and on a fast machine they may finish in time. I want the test to force the timeout every time, with no change to production code, so that it is reliable.

Today the test fills in params with pageId "timeout", calls SumGroupTask.execute and expects "TIMEOUT" as the asyncStatus of amount and tax in the "root-timeout" row. Nothing makes the sums slow, so the result depends on timing. I could try to make the sums slower, with more data, a sleep, or a shorter limit. All of these are still races or require changes to production code. Instead I'll block the database. I open a connection through DB.getConnection, unwrap it to H2's JdbcConnection, get its SessionLocal and the Database behind it, and run execute while holding a lock on that Database. Opening a session probably synchronizes on the same object, so the sum workers cannot get a session until I release it, and they miss their deadline every time.

The lock is reentrant, so the test thread itself can still open sessions inside execute if it needs to. I must release the lock before the workers can continue. Using try-with-resources around the connection, with the synchronized block inside it, ends the block and closes the connection before the assertions on sentRows run. This adds imports for Connection, SessionLocal and JdbcConnection.